The generated record classes built on MapValueImpl, such as the service account token type, still cast values that already have the right type, like results of super.get, super.putValue and super.remove. This clutters the code and draws redundant-cast and unchecked warnings. Remove the needless casts and keep behaviour unchanged.

In $value$ServiceAccountToken, get, putValue and remove each fall back to the MapValueImpl base method and wrap the result in (V). Those base methods are declared on MapValueImpl<K, V> and probably already return V, so the cast adds nothing. It only triggers a redundant-cast warning and suggests a type mismatch that isn't there. Dropping it changes neither the bytecode nor runtime behaviour. I keep the (K) cast on fieldName in putValue, because fieldName is a String and is truly being narrowed to K.

I'm not touching the field-specific branches or the UnsupportedOperationException for "audience". The same cleanup belongs in the sibling classes: PrometheusConfig, ProjectedVolumeMount and DeploymentConfiguration. In ServiceConfiguration there is a double (V)(Object) cast. No new test is needed. Existing get/put/remove tests on these maps should pass as they are, and the build should show fewer warnings.